The topic filter list in the order-filter screen no longer builds against the current shared filter and theme APIs. The multi-select state type, the surface colour token and the topic item's click parameter have all changed. The list needs to compile again and keep its look and tap behaviour.

TopicItemContent holds a raw MultiSelectFilterState. It paints each item with InitiumTheme.colors.surface.lvl1.background.secondary and passes onTopicClick into topicFilterItem. These are probably old API shapes that no longer match. The filter state now seems to carry a type parameter. The sibling chips are moving to WeldeTecOrderFilter with enabled/text/onClick names. The theme's secondary surface colour now sits under background.base.surface.secondary. So I'll make the state MultiSelectFilterState<WeldeTecOrderTopic>, point the background at the new token, and rename the argument to onClick.

I'm not changing behaviour. The shape choice, the clip, and the clickable modifier that calls onTopicClick(item) all stay as they are, and both the modifier and the inner callback still fire the same handler. I still need to check that topicFilterItem really takes onClick, and that the new colour token gives the same visual shade. A quick UI check should confirm that tapping a topic still reports that topic and that rounded end shapes still look right.